The test support code keeps its own small helper for building JSON request bodies, separate from the stub backend. Tests should build request bodies with one shared builder that lives with the stub backend, so the two cannot drift apart in how they encode values.

Today the shared test utilities define a top-level `json(vararg kv)` that builds a `JsonObject`. It adds Booleans and Numbers as typed properties and turns everything else into a string. `Backend.signIn` uses it for the `/api/auds/sign` body. `MemberActivityTest` and `ReaderActivityTest` use it for `/api/cards/redeem` bodies, passed through `call(...)`. Keeping a second builder next to the stub backend's own JSON handling means two places decide how values are encoded. I'd rather have one builder that belongs to the stub.

So I'll move the tests onto a `Backend.obj(...)` builder in `com.gm.novelreader.stub`, adding it there if it doesn't exist yet, and delete `json` outright rather than keep it as an alias. The builder has to keep the same Boolean, Number and string-fallback behaviour so the bodies stay the same. Each test file that calls it needs the `Backend` import. Other callers of `json` still need a look, since removing the function breaks any that remain. The existing redeem and sign-in tests should keep passing unchanged. That shows the bodies are still encoded the same way.